The hand-maintained Gson adapter for User uses local variable names that do not match the cached adapter fields they read and fill. String locals are numbered stringTypeAdapter through stringTypeAdapter8. The numberTypeAdapter locals cover both the boxed integerAdapter slot and the primitive intAdapter slot, and their numbers differ between write and read. A reader cannot tell which cache a block uses without tracing it. The locals should carry the same name as the field they mirror, matching the other adapters in the project. Serialization behaviour must stay exactly the same.

Today every property in User's write and read methods goes through the same lazy-cache pattern. It copies a field such as this.stringAdapter into a local, fetches the adapter from gson when that is null, stores it back, then writes or reads. The pattern works. The locals, though, are called stringTypeAdapter, stringTypeAdapter2 and so on, and numberTypeAdapter through numberTypeAdapter5. The numberTypeAdapter names are the misleading part, because they mix two different caches. In write, numberTypeAdapter is the boxed integerAdapter for ltiUserId and numberTypeAdapter2 is the primitive intAdapter for regionId. In read, numberTypeAdapter is intAdapter for regionId and numberTypeAdapter5 is integerAdapter for ltiUserId. Nothing in a name tells me which field is involved, and the numbering looks like it means something when it only avoids collisions.

I want each local named after its field: stringAdapter, integerAdapter, intAdapter, booleanAdapter. The sibling adapters are moving to the same convention, including MetaData, ChallengedUserInAlert and InstructionsItem. In ChallengedUserInAlert and InstructionsItem, later int fields in write reuse a single intAdapter local instead of intAdapter1, intAdapter2 and so on. I could leave the numbers and only rename the prefix, for example integerAdapter1. That keeps the false suggestion of separate adapters, and ChallengedUserInAlert's comment is being rewritten precisely to say that one local is reused. So I drop the numbers entirely.

Scoping decides where I declare and where I only reassign. In write, every nullable String or Integer property sits inside its own else block. Each of those blocks can declare a fresh TypeAdapter<String> stringAdapter or TypeAdapter<Integer> integerAdapter with no clash. The primitive properties regionId, id and countryId, and the boolean, sit directly at method scope. There only the first occurrence, regionId, declares intAdapter, and id and countryId must reassign it. In read, the switch cases have no braces, so the whole switch is one scope. Only the first case using each type declares it: firstName declares stringAdapter, ltiUserId declares integerAdapter and regionId declares intAdapter. Every later case, down to commondbUserId for integerAdapter, reassigns. Redeclaring in a later case would not compile. Reassigning is fine because each case assigns the local before reading it.

Because each local now shadows a field of the same name, every field access has to stay qualified as this.stringAdapter, this.intAdapter and so on. The code already writes this. everywhere, so that holds. I just must not drop the qualifier, or the null check would compare the local with itself and the cache would never fill. Behaviour does not change. The same fields are read and written in the same order, the null checks on object properties stay put, primitives are still boxed with Integer.valueOf and Boolean.valueOf, and the read side still unboxes with booleanValue or auto-unboxing. The existing comments about boxing, unboxing and dropping unknown keys still describe the code correctly.

I should also look over the User file for any comment that names the old numbered locals. The ones around these blocks do not. Other adapters not yet converted probably need the same treatment for consistency, and I will check them.

A round-trip test pins this down. Serialize a User with every String and Integer set, and another with all nullable properties null. The first should emit real values and the second explicit JSON nulls, while regionId, id and countryId are still written as numbers. Reading those JSON strings back should give equal objects, with an unknown key skipped along the way. That proves the renamed locals still fill and reuse the intended caches.